The Reload action on the dashboard does nothing when tapped. It should fetch the active playlist again from its source, skipping cached data, so users can pick up provider changes without leaving and re-entering the app or re-adding the playlist.

In `DashboardRoute`, `onReloadClicked` is an empty lambda, so the button is wired up but ignored. The same route already holds everything else that `loadPlaylist` takes, with the auth lease and the `PlaylistCache` built fresh from the activity: the scope, the loading and error states, the load-generation counter, the screen stack, the catalog and selection states, the preferences, the settings, the channels, the provider data, and `db`. The cleanest fix is to call `loadPlaylist` for `activePlaylistUrl.value` with `forceRefresh = true`. A plain load would probably return the cached copy, which defeats the point of reloading. I pass "Reload" as the label argument so this load can be told apart from other load paths.

One edge case is a blank `activePlaylistUrl`, where there is nothing to reload, so I guard on `isNotBlank()` and otherwise do nothing. Repeated taps during a load probably rely on `playlistLoadGeneration` to drop stale results, but that still needs a look. A test should check that tapping Reload with an active URL triggers a forced refresh of that URL and that a blank URL triggers no load.